The picking destination objects, starting with PickingListBDScreenDestination, are written against short, unclear type and function names instead of the navigation library's public API. That makes the route, argument list, return type of invoke and style hard to read and maintain. Worse, Content casts its scope to one concrete implementation to reach the arguments and the navigator, so any other scope type throws ClassCastException. These destinations should use the public scope, direction, style and navigation-argument types, so they read clearly and work with any conforming destination scope. Routes and argument behaviour must not change.

Right now PickingListBDScreenDestination declares its arguments as a List of M1.e_2. It builds that list through c_2.K(arrayOf(...)), with one e4.a_2.H call per argument, and each call sets the nav type inside a lambda through this.a(...). The invoke overloads return i_2, built by y2.a_2.d from the filled route string. The style is typed as d_2. Content is an extension on b_2<NavArgs>. It casts this to a_2<*>, casts the field a to e_2<*> and takes .value as NavArgs, then gets the navigator from scopeImpl.g(). None of these names tells a reader what the type is or what the call does.

The real defect is in Content. The comment there already admits that both casts assume one concrete scope and one argument holder. Any other scope type fails with ClassCastException before the screen can compose. The extension receiver is meant to be the destination scope abstraction. It should give me the typed arguments and the navigator directly, so reaching through the implementation is unnecessary.

I'll write the file against the named library types. The receiver of Content becomes DestinationScope<NavArgs>, and the body reads navArgs and destinationsNavigator from it. The invoke overloads return Direction and build it with Direction(...). The style is typed as DestinationStyle. The arguments become a listOf navArgument entries, each setting type to the matching nav type, typed as List<NamedNavArgument>. I could keep the casts and only swap in the readable names, but that would leave the same crash in place, so using the scope's own accessors is the right fix. I also pick plain listOf over keeping an array-wrapping helper. The helper only hides what the list holds.

A few things must stay exactly as they are. The route pattern stays "$baseRoute/{purchase}/{purchaseDetail}". The argument names "purchase" and "purchaseDetail" must keep matching those placeholders and the keys argsFrom reads. The two-argument invoke must still serialize purchase before purchaseDetail, with purchaseOrderListBDRowNavType and purchaseOrderDetailListBDRowNavType in that order. Swapping them would put each value under the other key. I leave the argsFrom overloads alone, including how they fail when a required argument is missing. The navArgs value is still read lazily by the scope, so I keep that note but drop the warning about casts.

The same pattern runs through the sibling destinations: PickingDetailScreenDestination, PickByItemDetailScreenDestination, PurchaseOrderDetailScreenDestination and the checking detail destination. Each gets the same conversion. PurchaseOrderDetailScreenDestination overrides getArguments() as a function, and it should become an arguments property like the others. I still need to check that TypedDestination declares these members with the public types, so the overrides compile. I also need to check that ScreenTransition is a DestinationStyle and that the nav-type objects are accepted as a navArgument type. Other destinations beyond these probably need the same treatment.

A test should pin down that invoke(purchase, purchaseDetail) produces a route of the form base, then the serialized purchase, then the serialized purchaseDetail. It should check that this route round-trips through argsFrom to equal values. It should check that arguments exposes exactly "purchase" and "purchaseDetail" with the matching nav types. It should also check that composing Content with any DestinationScope implementation passes that scope's navArgs and destinationsNavigator to PickingListBDScreen instead of throwing.